The platform bridge code still reaches device information through DeviceUtil's getter-style calls (getDeviceName(), getDeviceModel(), getManufacture(), the storage size getters, getCurrentDeviceId()). It also returns the anti-fraud app count as a Long without a conversion. These calls no longer match how DeviceUtil and EnvironmentChecker expose their values, so the code does not compile. The bridge should build again, and the values it returns to callers should stay the same.

PlatformExt has a set of small helpers, and each one forwards to DeviceUtil: getCurrentAndroidID, getManufacture, getDeviceModel, getDeviceName and getStorageDirectorySpace. Each currently calls a get-prefixed method. DeviceUtil now appears to expose these as Kotlin properties: currentDeviceId, manufacture, deviceModel, deviceName, storageDirectoryTotalSize and storageDirectoryFreeSize. The explicit getter calls therefore no longer resolve. I'm switching each helper to property access. Every private wrapper keeps its name and return type, so whatever calls them by name is unaffected. getStorageDirectorySpace still joins total and free with '#', in that order. getDeviceManufacturer still delegates to getManufacture.

installedAntiFraudAppCount is declared as Long. EnvironmentChecker.getUsingAntiFraudAppNumber() probably returns an Int now, so I'm adding .toLong() rather than changing the declared return type, which callers may depend on. The same property migration has to happen elsewhere. SdkCrashReport builds its user data from these values and PrivacyDataInitTask copies them into EGLUtil, and both need the same update. Any other DeviceUtil callers still need a search. A test should check that each wrapper returns exactly the DeviceUtil property value, that the storage string is formatted as "total#free", and that the anti-fraud count comes back as a Long with the same numeric value.